Several screens use names that mislead anyone reading them. In the loyalty list screen, the flag that decides whether loyalty cards come from the server or from the passed-in list is called isTrue. The background task that fetches those cards is called DownloadMusic. The parameter of initUI is named as if it held locations. Similar leftover names appear in the taxi, checkout, photo and JSON parsing code. Rename these so each name says what the thing holds or does, without changing any behaviour.

Right now LoyaltyListFragment reads the "Flag" boolean from its arguments into a field called isTrue. When the flag is false it calls initUI with the loyalty list it was given. When the flag is true it starts an AsyncTask subclass named DownloadMusic with the location id, AppConstants.APP_ID and the device's unique identifier. The flag's only job here is choosing server fetch over local data, so I'll call it fetchFromServer. The task clearly fetches loyalty data, so GetLoyaltyDataFromServer fits. The parameter of initUI is a list of LoyalityDataModel but is named locationDataModels, so loyaltyCards reads better.

I'm keeping the bundle key "Flag" and the key string "POSITION". Changing those would mean touching every caller that builds the bundle, and that is a behaviour-level change I don't want mixed into a rename. The same goes for the model class spelling LoyalityDataModel, which is used elsewhere.

The same cleanup carries into other files. In TaxiFragment the "Flag" picks which empty-list dialog message appears, so openedFromTab. In WebView2Checkout the string is post data, not a response, and the AsyncTask has nothing to do with promo data. Some adapter locals are still called menuItem even though they hold photos. In JSONParsingData a proximity-alert model is named as if it were loyalty.

The edge case to watch is initUI. I need to check that every use of the old parameter name inside the method body is renamed too. A stale reference would not compile, or worse, it could bind to a field with the same name. Since the change is a pure rename, the best check is a build plus a quick manual pass through both flag paths on the loyalty screen and the empty taxi list dialogs.